The drawing helpers in the game view have misleading names, and this makes the render code hard to follow. The routine that draws the bird is called as if it drew a background. Its inner helper is also named like a generic background drawer. The routine that paints the cloud strip is named for the sky. A local rectangle in the overlap check has a stuttering, confusing name. Rename these so each name says what the code actually draws or holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the playing-state render calls `drawSky()`, and that method only draws `cloudBitmap` at `groundY - cloudHeight`. It calls `drawBirdBackground()`, which checks `isFlapping` and then calls `drawBackground(birdBitmap, 4, 4)` in both branches. `drawBackground` ignores its arguments and draws `birdBitmap` at `birdX, birdY`. Its own doc comment already says "Draws the bird at its current position; the other parameters are ignored." So the names say background and sky, but the code draws a bird and clouds. The ready screen calls `drawBirdBackground()` too. In `isBitmapOverlapping`, the bird's bounds are stored in `birdBirdRect`, which reads like a typo.

I want each name to match what it draws: `drawBird` for the wrapper, `drawBirdBitmap` for the helper, `drawClouds` for the cloud method, and `birdRect` for the rectangle. These are all private members, so the call sites should be the ready-screen drawing and `drawPlaying`. I'll still search the file for any other callers of the old names before renaming, so nothing is left dangling.

I could also clean up the identical `isFlapping` branches or drop the unused parameters of `drawBirdBitmap`. I'm not doing that here. Those are behavioural or signature cleanups, and keeping this to pure renames means drawing order, positions and collision results stay the same. The leftover oddities can be a separate change. The ready screen also draws `cloudBitmap` inline instead of calling the cloud method; I'm leaving that alone as well.

Nothing should change at runtime. The only risk is missing a reference, and the compiler will catch that. A useful check is that collision detection in `isBitmapOverlapping` still reports an intersection for overlapping bird and pipe rectangles. It should report none for separated ones. A quick run of the ready and playing states should look the same as before.